On the "add front" screen, a second tap on submit after a failed upload never goes through. The file ids from the earlier attempt also stay around, so a retry can send duplicates. Separately, the document picker does not offer .pptx files, even though PPT decks are a required upload here. I want each submit tap to start clean, so a retry after a failed upload works with correct ids, and I want .pptx files to be selectable.

Today the submit case in onViewClicked checks that the PPT, report, research and material lists are not empty. After that it appends ids to the six StringBuilders (mPptFileIds, mReportFileIds, mResearchFileIds, mMaterialFileIds, mOpinionFileIds, mOtherFileIds) and raises mCurrUploadNum once for each non-empty category it uploads. The upload success callback lowers the count, and showError leaves it alone, so a failed batch keeps the count above zero for good. Nothing ever clears the builders or the count, so every later tap adds to stale values. Submit then never fires, and if it did, it would carry duplicated ids.

I will clear all six builders and set mCurrUploadNum to zero at the start of the submit case, before the emptiness checks. An early return then still leaves a clean state. I loop over the builders so none can be missed. Lowering the count in showError is the other option the code suggests, but it would let submit run while a category's ids are missing. Starting over on each tap is simpler and keeps the existing rule that a failed batch blocks submit until the user tries again. Files that are already uploaded probably add their ids again on each pass. That needs a look, to be sure the reset doesn't drop them. I will also update the comment in the success callback so it describes the retry behavior.

The picker's suffix list has "pdfx", which is probably a typo, where "pptx" was meant. I will fix it here, and the sibling add activities get the same reset and suffix fix. A test should fail one upload, tap submit again, and check that submit runs once with each id listed a single time. It should also confirm that a .pptx file shows up in the picker.